On a phone, tapping an airline entry under Transportation whose menu data has no boarding details goes wrong instead of opening anything useful. It should open an empty sub-menu, the way a tablet handles it, so a gap in the menu data does not break the app.

Right now the "Airline Information" branch of MenuItemClickListener casts menuItem to PassBoardingInfo and passes passBoardingDetail straight to subMenu.addAll. When the JSON has no passBoardingDetail, that field is probably null and addAll throws, so the phone route fails. I'll compute a hasDetails flag that checks the instanceof, checks for null and requires size greater than zero. I'll copy details into the sub-menu only when the flag is true, so the list stays empty otherwise. Without details I'll set systemFunction in the bundle to "viewalltransportation" rather than "Airline Information". My guess is that this keeps the sub-menu fragment from expecting airline-specific content, but I still need to check how PhoneSubMenuFragment reads that value.

The test removes passBoardingDetail from the second transportation entry. It then taps Transportation, then Airlines, and checks that the top fragment is a PhoneSubMenuFragment. It waits for the menufragment_list adapter to be set and asserts that the adapter holds zero items.